The data-tracking module logs through a class named Logger2, which is vague and tells a reader nothing about which subsystem a message comes from. Renaming the logger after its purpose makes the exception-upload, database and lifecycle log calls self-describing. All callers must keep compiling and logging exactly as before.

Today EventTracker calls Logger2.debug when an upload starts and Logger2.error when uploadEvents catches an exception. The same class is used by UploadListener, ReportTask, AppStateListener, NEExceptionHandler, EventDatabase and SystemInfo. The name Logger2 suggests a second generic logger rather than the data-tracking channel, so readers can't tell what it's for. I'm renaming it to DataTrackingLog in the support package. The alternative of keeping Logger2 as a deprecated alias would leave two names for one thing, and every call site is inside this module anyway.

This is a mechanical rename. The debug, info, warning and error methods keep their signatures, and the tags and message strings stay unchanged, so log output and anything filtering on tags like ModuleTag, "DBHelper" or "NUSDK_EXC_DT" is unaffected. The class itself and any remaining references in other files still need updating, or the build breaks. Because no behaviour changes, a successful compile plus the existing tests is enough. At most, a test could confirm that the failure path in uploadEvents still logs through the renamed class.